Downloading an offline license leaves the license manager open whenever a step fails. That includes a failed license download, a null key set id, and any later exception while reading durations or building the result. Only the success path releases it. The manager should be released on every exit, failure included, so DRM resources do not leak across repeated download attempts.

Today the method creates the OfflineLicenseManager and calls downloadLicense inside a try. Its catch only logs and rethrows. A null keySetId throws IllegalStateException without releasing anything. In the second try block, the one that reads license durations and builds the LicenseResult, release is called just before the return, so any exception before that point skips it. The existing comment even says the manager is left open on failure. These are separate resources that need explicit release, so each failed attempt probably holds one until it is collected.

In the first block I initialize licenseManager to null and release it in the catch only if it is non-null, because construction itself may be what threw. For the null keySetId case I release before throwing. In the second block the manager is definitely assigned, so a finally that releases it covers both the return and the rethrow. That is simpler than copying release calls into each path. Tests should check that release is called exactly once on success, on a download exception, on a null key set id, and on a failure while reading durations.